Comic state checks throughout the catalog code and its tests use bare numbers such as 8, 16, 4 and 64 for reading list, favourite, read and no-history. Readers have to depend on scattered comments to learn what each bit means, and those comments can drift from the code. The goal is for every state check in app code and tests to name the flag it means. That keeps the menus, quick actions and tests clearly in agreement on which bit is which, with no change in behaviour.

Today the comic state is tested and changed with literal bit values. The catalog menu tests call comic(1102).state.has(8) for the reading list and has(16) for favourite. The comic info screen and the quick-action bar toggle 8 and 16, and the quick-action bar also resets 4 when a comic goes onto the reading list and sets 64 for Remove History. The context menu helper also toggles 16 on the series flags. The only thing linking a number to its meaning is a nearby comment like "state bit 8: comic is in the reading list". Any test or menu that gets a number wrong would still compile and simply check the wrong flag.

I'll give each bit a name on ComicBookData: INREADINGLIST, FAVOURITE, READ and NOHISTORY. The series favourite flag gets a name on Series.SeriesData. The values stay the same, so stored state reads as before. Then I'll swap every literal for its name, in the menus as well as the tests. Changing only one side would bring back the drift I'm trying to prevent. Once the names say it, the comments that only explained a number can go. While I'm in the helper I'll also drop the redundant MenuItem casts and write the ternaries as plain negations.

This is a pure rename, so the tests should keep asserting the same behaviour. Add To Reading List sets the reading-list flag. Mark Read takes the comic off the list. Add Unread To Reading List skips a comic that has already been read. The tests should use the named flags so they stay tied to the app code.